The list fragments build their multi-type rows with bare integers such as 1, 2, 3, 6 and 7 as item types. Click handlers then compare against those same literals. Nothing ties a number to the adapter that decides the layout, so one side can drift and rows will render or react wrongly. Field names also mislead: the game download list's adapter is called videoListAdapter, and the banner adapters are just called banner. I want the item types to be named values owned by each adapter, and the fields to be renamed to say what they hold. Behaviour should stay the same.

Today GameDownListFragment wraps each GameDownDto in a DataItemInfo with the literal type 1 and hands the list to a BaseMutiAdapter. That adapter is stored in a field called videoListAdapter, probably left over from copying VideoListFragment. The other fragments use the same pattern. EnrollListFragment uses 1 for its head and 2 for sift rows. VideoListFragment uses 1, 2 and 3 and checks for 3 in its click handler. MatchHomeFragment uses 1 and 4 when building rows and checks 6 and 7 on click. The cause of the fragility is that each number is written again at every place that builds or tests a row, far from the adapter that maps it to a layout.

I'll refer to a constant on the matching adapter everywhere a type is built or compared. These are BaseMutiAdapter.GAME_DOWN_VIEW_TYPE, EnrollListAdapter.HEAD_VIEW_TYPE and ENROLL_LIST_VIEW_TYPE, VideoListAdapter.HEAD_VIEW_TYPE, VIDEO_TITLE_VIEW_TYPE and VIDEO_LIST_VIEW_TYPE, and MatchHomeAdapter's HEAD, MATCH_TITLE_MORE, NEW_LIST and VIDEO_LIST constants. The constants belong on the adapters and not in one shared class, because BaseMutiAdapter is reused by other lists and each adapter's addItemType registrations should sit next to the values they use. Those adapter classes therefore have to declare the constants. They also need a look to confirm that each value matches the number the adapter registers today. If any value differs, layouts will silently fall back or clicks will stop matching.

The renames are mechanical: videoListAdapter becomes gameListAdapter here, banner becomes bannerAdapter in the three other fragments, and VideoData becomes videoData. Any comments that still mention "type 1" or "type 3" should probably be reread so they stay accurate. A test should build each fragment's item list and assert the item types. It should also check that tapping a video content row in VideoListFragment, and video and news rows in MatchHomeFragment, still opens the same screens as before.